The RecyclerView helper file does not build against the real RecyclerView, LinearLayoutManager, LinearSmoothScroller, ItemTouchHelper and Epoxy APIs. It calls and overrides members under short, unclear names (j0, h, l1, c0, h2, z, n, Y, a and similar) and refers to Epoxy types by names that do not exist. It also no longer matches what NotifyingLinearLayoutManager expects for its callback. The helpers (bottom spacing, scroll-idle callbacks, first-visible-item tracking, smooth scroll with callback, swipe-to-delete) should compile and read in terms of the documented public APIs. They should behave exactly as they do now.

Today every helper here leans on members whose names are unclear. addBottomSpacing asks the parent for a child's position through j0 and registers the decoration through h. doAfterScroll adds and removes its listener through l and l1. addFirstVisibleItemListener reads c0, h2, l2 and o0 off the layout manager. The smooth scroller overrides z, B and n and sets its target with p. The swipe handler extends u_2 and overrides Y, Z and a over s_2 models. None of these resolve against the androidx and Epoxy libraries, so the file cannot compile. Even if it did, a reader cannot tell what is being called.

The fix is to map each call to the public member whose role matches how it is used. The position compared against itemCount - 1 is getChildAdapterPosition. Registering the decoration is addItemDecoration. The listener pair is addOnScrollListener and removeOnScrollListener. The three branches picking the first visible item become getItemCount() - 1, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. The per-child lookup is getPosition. On the scroller, the two snap preferences that return offset are getHorizontalSnapPreference and getVerticalSnapPreference. The stop hook that triggers doAfterScroll is onStop, and the target is set with setTargetPosition. The movement flags come from makeMovementFlags(0, LEFT). The Epoxy types are EpoxyController, EpoxyModel and EpoxyModelTouchCallback, with onSwipeCompleted, onSwipeProgressChanged and getMovementFlagsForModel. I also fix the KDoc that says the callback runs "from n()" so it names onStop. I keep behaviour identical and only change names, because any logic change would be hard to review alongside this. The same renaming is happening in callers, for example scrollToPosition, smoothScrollToPosition and the item animator durations. Those callers import doAfterScroll and scrollToPositionWithCallback from app.navigation, so I need to check that this file's package agrees.

Two spots need more than a rename. EpoxyModelTouchCallback is generic, and attach takes a plain Class<*>. I parameterize it on EpoxyModel<*> and cast targetClass to Class<EpoxyModel<*>>. That cast is unchecked and will warn. The alternative is changing attach's signature, which would ripple into every caller, so I keep the signature. setNotifyingLayoutManager takes a UiCallback, which needs importing from callbacks. NotifyingLinearLayoutManager probably wants a function type rather than that interface. Passing callback?.let { it::invoke } adapts it while keeping null as null. I should confirm the constructor's parameter type before settling on this.

Edge cases stay as they are. In scrollToPositionWithCallback, a null layoutManager means nothing scrolls and the callback never fires. When the list cannot scroll further right, the first-visible branch returns the last index. An adapter with zero items gives a last index of -1, so no child gets spacing. If scrollState is already idle, doAfterScroll runs the block immediately. Otherwise the block is posted and the listener removes itself after running it. The swipe icon falls back to size 0 when the drawable is null.

Other files need the same treatment. Callers in the benchmark and score-history screens use the same unclear names and the same helper imports. PagerSnapHelper attachment and the scroll listener registration in the players score view also need updating. I'll search the project for remaining n_2, s_2 and u_2 references.

Tests should pin the behaviour the names now describe. Bottom spacing should apply only to the last adapter item. doAfterScroll should run once when idle, run after settling otherwise, and then unregister. The scroller should use offset for both snap preferences and fire the callback only after it stops. The swipe callback should allow left swipes only and report the swiped position to deleteListener.